The conference main screen still relies on the old login API surface. It registers for login events through the private-login callback methods, decides whether to re-login from a site-level auto-login setting, and takes the current account from the site config. The login layer is being consolidated. Callbacks are moving to a single add/remove pair, and login state is moving to a shared status holder. The screen should keep working against that consolidated surface. It should re-login only when a user who was signed in has lost the session, and it should open conference details for that user's account.

Today the presenter registers and unregisters privateLoginCallback in onCreate and onDestroy through the private-specific notify methods. The same consolidation is happening elsewhere: for example, AddContactBtn is moving to addNotifyCallback and removeNotifyCallback on the login API. I'll switch both sides in step so the register and unregister calls stay paired.

autoReLoginIfNeeded currently fires when SiteConfig.needAutoLogin() is true and reLoginStarted is false. That ties re-login to a configuration flag rather than to the real session state. The condition I want is "there is a user, but they are not logged in". So I'll check that LoginStatusHolder.hasUser() is true and isLoggedIn() is false, and keep the reLoginStarted guard so the re-login still happens only once. I'll add a short comment saying why. There are two cases to keep in mind. A fresh install with no user must not trigger reLogin. An already logged-in user must not trigger it either, and the old flag-based check may not have kept those apart.

The conference-detail entry point also reads the account from SiteConfig.getCurrentAccount(). That should come from the same holder, via LoginStatusHolder.getAccount(), so the account and the login state have one source of truth.

I still need to confirm that the holder is updated before autoReLoginIfNeeded runs. Tests should check three things. First, reLogin runs exactly once when hasUser is true and isLoggedIn is false. Second, it doesn't run when there is no user or when the user is logged in. Third, the callback that onCreate adds is the same one that onDestroy removes.